The tag actions reach into StyledHtmlReader through many numbered copies of the same helpers (getParseBuffer2, popCharStyle3, getCharAttr17 and so on). This is confusing and hard to maintain. Each tag action should use one plainly named accessor per operation, while parsing behaves exactly as before.

BlockTagAction2 builds an attribute set with an HTML.UnknownTag and an ENDTAG marker. It appends an ElementSpec of type 3 through StyledHtmlReader.getParseBuffer2, then calls addSpaceContent. Across the other tag actions, each call site uses its own numbered variant of popCharStyle, pushCharStyle and getCharAttr. Only pushCharStyle already appears once without a suffix. Why the names carry numbers is unclear. The copies add noise and invite divergence. I want every caller on a single name: getParseBuffer, getCharAttr, popCharStyle and pushCharStyle.

Before collapsing them, I still need to confirm that each numbered variant in StyledHtmlReader returns the same field or does the same push or pop. If any one differs, merging them would quietly change behaviour. Every caller, including files beyond these, has to move together. After that the numbered methods can go, so a missed caller shows up as a compile error. A test should parse nested bold, italic, strike and anchor markup plus an unrecognised block tag. It should check that character attributes, pop order and the element specs match what the reader produced before.